ThemeStyle exposes the popup and menu item background under four public fields that always hold the same value: itemBackgroundRes, itemBackground, backgroundResId and backgroundRes. Callers pick whichever name they like. The song "more" popup, the playlist details menu and the audio folder menu each read a different one. This makes the theme class harder to follow and invites drift if one copy is ever set differently. The background resource should have one name used everywhere, and every popup and menu row should show the same themed background it does today.

Today ThemeStyle's constructor takes a single backgroundRes argument and copies it into four fields. Its own doc comment admits the item background "is read under several names." In SongMenuPopup every row reads style.backgroundRes. That covers the container, play, shuffle all, play next, add to queue, share, add to playlist, add to favorites, exclude, rename and delete. PlaylistDetailsFragment reads itemBackgroundRes for its shuffle and save-as rows. AudioFragment reads theme.itemBackground for the same two rows in its popup. Nothing is wrong at runtime, because all four fields come from one argument. The problem is the surface area: four public, non-final fields for one concept, with nothing tying them together if someone assigns one of them later.

I want a single field. Of the four, backgroundResId says most plainly what it holds, an Android resource id for the background. So I keep that one, drop the other three, and rename the constructor parameter to match. The other option is to keep the extra names as aliases, or to turn them into getters returning one value. That would still leave several ways to spell the same thing. It would also keep the doc comment's apology in place. Since each alias has only a handful of readers, removing them outright is cheaper than keeping them in sync.

The knock-on work is mechanical but has to be complete. In SongMenuPopup, every style.backgroundRes becomes style.backgroundResId. That is the container and each row listed above, including rows that may later be hidden. Rows such as add-to-favorites for the favorites playlist, rename for favorite or negative-id playlists, and delete for negative-id playlists still get their background set before any visibility check. The ordering and the hide/show conditions stay as they are, and the click listeners are untouched. PlaylistDetailsFragment and AudioFragment switch their two rows each to backgroundResId. I also trim the doc comment so it no longer mentions several names.

Because the fields are public, the compiler is my safety net here. Any remaining reader of itemBackgroundRes, itemBackground or backgroundRes anywhere in the project will fail to build once those fields are gone. I will also search for writers of those fields. If some code assigns one of them after construction, the value it reads may not match backgroundResId, and that would be a real behaviour difference to look at rather than a rename. I still need to check where ThemeStyle instances are built, probably inside ThemeManager. Those callers pass the resource positionally, so renaming the parameter does not affect them.

There are few edge cases. The resource id passed to setBackgroundResource stays the same integer it was before, so each theme's visuals should not change. The only risk is a theme that was built with one of the other fields reassigned afterwards. The compile-and-search step above covers that.

For tests, a small unit test on ThemeStyle should check that the constructor stores name, startColor, endColor and backgroundResId as given. A UI-level check on the song more-popup, and on the playlist and folder menus, should confirm that each visible row's background matches the current theme's backgroundResId. That pins down the guarantee that all three menus now share one source.